The product PR screen is still a bare placeholder. Its root is a plain FrameLayout, the categories area is an untyped View, the description is an ordinary TextView, and the product image is a plain ImageView. The screen also has no connection button and no card for the exhibitor behind the product. I want the screen to use the app's real widgets: wrapping category tags in an expandable container, an expandable description, and the external-image view. It should also embed the big connection button and the exhibitor list cell (logo, name, second field, stands, star). That way the product page matches the rest of the app and links to its exhibitor.

Today the binding implementation for this screen is minimal. `sIncludes` is null, `mapBindings` is asked for 26 slots, and `mboundView0` is cast to a FrameLayout. The local field count passed to the superclass is 0 and `invalidateAll` sets `mDirtyFlags` to 0x1. `hasPendingBindings` ends with a flat `false`, and `executeBindings` does nothing except clear the flags. Several typed views are declared loosely: `categories` is a View, `categoriesContainer` a FrameLayout, `productDescription` a TextView, and `productImage` an ImageView. The screen therefore cannot reach the real widget APIs, and it has no way to hold the exhibitor card or the connect button.

The layout is moving to a ConstraintLayout root. It uses a FlexboxLayout inside a SubjectTagsExpandedFrameLayout, an ExpandableTextViewNew and a UniversalExternalImage, and it includes `connection_big_button` and `paged_list_item_exhibitor`. The binding class has to match all of that exactly, or inflation will fail on a bad cast. The abstract `PagedActivityProductPrBinding` changes its field types and gains a `ConnectionBigButtonBinding` and a `PagedListItemExhibitorBinding`. The implementation must register both includes at root index 0 with binding indices 26 and 27, and it must grow the slot count to 28. The constructor arguments then have to follow the base constructor's order.

I use `<include>` with contained bindings rather than inflating the exhibitor row and the button by hand and wiring them with `findViewById`. The include route gives typed access through the parent binding. It also lets the same exhibitor cell layout serve both the list and this page. Contained bindings only behave properly if the parent forwards its lifecycle to them. So `setContainedBinding` is called for each include in the constructor, and `invalidateAll` also invalidates both children. `hasPendingBindings` reports the children's state instead of `false`, and `executeBindings` runs `executeBindingsOn` for each child. The local field count goes to 2, and the "invalidate all" bit moves to 0x4. Probably bits 0 and 1 are reserved for the two contained bindings, so the parent's own flag sits above them. I need to keep that consistent with the field count.

The exhibitor cell itself changes the same way, one level down. It gets a ConstraintLayout root and includes `star_container` at index 1. It also gains ids for the wrapper, logo container, image wrap, image, checked and microphone icons, name, second field and stands flexbox, for 11 slots. Its local field count becomes 1 with the dirty bit 0x2, and it forwards invalidation, pending checks and execution to `starContainer`. Because the product screen reaches that cell through a contained binding, invalidation on the page now cascades two levels down, to the star container.

Edge cases are mostly about alignment. Each `bindings[n]` cast must match the view actually placed under that id. A mismatch in the layout, such as `productImage` still declared as an ImageView, would throw at inflation rather than at compile time. The include indices must not collide with the 1–25 range already used by `sViewsWithIds`. Other code also needs a look. The activity probably treats `productImage`, `productDescription` and `categories` with the old types. The list adapter for exhibitors probably binds rows through the same cell binding, which now exposes typed fields it may want to use.

A test should inflate the screen's binding and check several things. The root should be a ConstraintLayout. `categories`, `categoriesContainer`, `productDescription` and `productImage` should have their new types. Both included bindings should be non-null, and the exhibitor cell's `starContainer` should be non-null too. Calling `invalidateAll` should make `hasPendingBindings` true. After `executePendingBindings`, it should be false on the parent and both children.